The list screens' view-binding classes still look up their views through a ViewFinder helper from a package whose origin is unclear, not through Butter Knife's own lookup. The user-selection screen's binder also differs from its siblings in how it finds views. All these binders should use the library's standard required-view lookup, so a missing or wrongly typed view fails clearly and consistently.

Right now SelectUserActivity_ViewBinding imports ViewFinder from a package named unnamed. It binds mToolbar, mRvUser, mRefreshLayout and mFastScroller with ViewFinder.findViewAsType. The sibling binders for SelectTableActivity, SupplierActivity, SimpleListActivity, PurchaseFeeActivity and PurOrderHavePayActivity call ViewFinder.findRequiredViewAsType instead. So this file differs twice over. It depends on a helper whose package name is unclear, and it probably does not enforce that each view exists the way the required variant does. I want every binder on butterknife.internal.Utils.findRequiredViewAsType. That is the library's own lookup, it matches the Unbinder these classes already implement, and it uses each "field '...'" string to name the field in its error. I am not keeping ViewFinder as a thin wrapper, because that would preserve the stray dependency for no gain.

Each call keeps its arguments exactly: the ids (toolbar, rv_items, swipe_container, fastscroller), the description strings, and the target classes. Only the helper and the import change. The explicit casts in SimpleListActivity_ViewBinding can stay. The catch for SelectUserActivity is that its lookups become required, so a layout missing any of the four ids now fails at bind time. I still need to confirm its layout defines all four with matching types. The other binders that use ViewFinder need the same switch, and after that ViewFinder may have no remaining callers. A test should bind against a complete layout and check that all four fields are populated, and then confirm that removing one id raises an error naming that field.